Several classes, FragmentView among them, still use two house-style shortcuts. Some `if` statements and loops have no braces around a single-statement body, and some lines declare several variables at once (`float bw = ..., bh = ...`). A style check flags both. Bring the code into line with the rule of always using braces and one declaration per line. This is a pure style cleanup, and rendering must stay exactly as it is.

In drawPieces, the early return when puzzle or photos is null has no braces, and neither does the continue when a bitmap is null or recycled. The crop math packs pairs onto single lines: bw and bh, cx and cy, halfW and halfH. The same two patterns appear in CropImageView, LensBlurView and a couple of tests: brace-less single-line ifs, a multi-name int constant list, `lastX, lastY` as fields, and nested brace-less for loops. Because the rule applies to the whole project, I am fixing it everywhere, not just in this file. That also keeps the checker from flagging what remains.

The only real risk is changing meaning by accident. I keep every declaration on the same initializer and in the same order. bw and bh feed into fit, and cx and cy must still be computed from piece.src after bw and bh are set. Splitting them keeps that order. The braces go around exactly the single statement each body already had. No new test is needed. The existing rendering and editor tests, such as the pixel comparisons in TextJobTest, should pass unchanged and confirm that the output is identical. The style check itself should now report no violations.